Row and column layouts across the UI pass their arrangement as opaque references like s52.b and s52.d. A reader cannot tell which arrangement each layout uses. The call sites should name the arrangement directly, start for rows and top for columns, without changing what is rendered.

In this file the 64-unit-high row in ToolPageContent builds its measure policy with RowKt.rowMeasurePolicy(s52.b, centerVertically, composer4, 48). The first argument is unclear on its face. Across the other screens, s52.b is always used for rows and s52.d for columns, so s52.b is probably the horizontal start arrangement and s52.d the vertical top one. I want to replace that reference with a named Arrangement.start so the intent reads at the call site. Keeping the meaning unchanged is what matters: the vertical alignment, the 48 flags argument and the modifier chain all stay as they are.

The same substitution has to happen everywhere s52.b and s52.d feed row and column policies. That includes EditorToolbar, CaptureComposablesKt and SettingsScreenKt, and still-unchecked files may hold more uses. I also need to confirm that Arrangement.start and Arrangement.top really exist and resolve to the same instances. A layout or screenshot test of this row should show identical child placement before and after.